The item models behind these custom views use noisy property names that repeat their type: labelText, valueText, iconDrawable, and for the dishwasher values descriptionText, detailText and progressValue. The names are inconsistent across models and clutter every call site. The properties should carry short, plain names (label, value, icon, description, detailDescription, progress), and every view that reads them should be updated so it still compiles. What each view displays must not change.

In MediaLastItemView, each of the three rows is driven by an optional model: topLeftItem, middleItem and bottomLeftItem. When one is present, the row's label and value views are made visible, the label and value texts are set from labelText and valueText, and iconDrawable goes on as the left compound drawable of the value view. The let block returns Unit, so firstView, secondView and thirdView are null exactly when the matching item is null, and the code after each block handles that case. None of this logic needs to change. Only the property reads get the new model names: label, value and icon.

The renaming is the reason for the edit. The model classes probably drop their type-suffixed names, and every consumer has to follow. That means MediaLastItemView here and LearningDishwasherValuesView, which reads description, icon, detailDescription and progress. There the binding ids also get shorter, to cleaningProgressView and the like, so the layout XML probably needs a matching id change. I could keep the old names as deprecated aliases, but that leaves two names for each property. A straight rename is cleaner, since the compiler will flag any caller I miss. I still need to search for other users of these models, including tests and any code that builds them.

A test should pin down that, with each row's item present, the label and value texts and the left drawable match the model. It should also check that an absent item still leaves its row handled by the null branch, so the visible behaviour is unchanged.